The DTO for a row of the user-unit table T_UNIT has a misleading name and field names. It reads like a numeric range record, with rangeMin, rangeMax and rangeStep, yet those fields actually hold the unit's ID, LV and ITEM_ID. Every reader has to remember that mapping, and the comments in the table writer, the DAOs, battle utilities and the level-up listener exist only to explain it. I want the class and its fields named after what they hold. Behaviour must stay the same: the same columns are written and read, and update keeps its current null handling.

Today UnitTable.insert takes a RangeRecord and puts rangeMin into ID, rangeMax into LV and rangeStep into ITEM_ID. UnitTable.update writes LV only when rangeMax is not null, always writes ITEM_ID even when it is null, and builds its where clause from rangeMin. The class comment on UnitTable and the comments inside these methods mostly restate that mapping. The DTO itself is documented as the user unit (T_UNIT), but its name and fields say nothing of that. This is a naming problem, not a logic problem, and the cost is that every use site has to be translated in the reader's head.

I plan to rename the class to OwnedUnit and its fields to id, lv and itemId. That way the names match the columns and the existing Javadoc. I considered keeping RangeRecord and only adding comments, but the comments already exist and the confusion remains. A second idea was splitting the type per use, for formation slots versus unit jobs. I reject that because every use holds the same three T_UNIT columns. A straight rename keeps the field types as Integer and changes no behaviour. In UnitTable I also rename the parameter from rewardSd to unitSd, because the old name suggested level rewards. I leave the LevelRewardColumns interface alone.

The semantics that must survive are small but real. A null lv in update still leaves LV untouched. A null itemId still writes ITEM_ID as null. When no row has the given id, update still changes nothing and raises no error. The where clause is still concatenated from id, so its behaviour stays exactly as it is now.

Other code has to move with the rename. ItemDao fills formationSlot from B_ID, B_LV and B_ITEM_ID. UnitDao fills job from the A_ columns and takes weapon.id from the item id. BattleUtil copies job fields, and hpTotal is taken from lv. LevelUpButtonListener builds the update and reads lv for the message and the level caps. Any other references still need a search. A test should insert a unit through UnitTable and read it back through UnitDao, checking that ID, LV and ITEM_ID round-trip. It should also call update with a null lv and check that LV is unchanged while ITEM_ID is overwritten.